In BattleScreen, the method that runs when a hero picks a skill has a name suggesting it sets up the whole hero turn. It only chooses skill targets and applies the skill's bonus modifiers. Give it a name that says what it does, so readers don't misread the battle flow.

The private method `prepareHeroTurn` is described by its own comment as choosing the skill targets and applying the skill's bonus effect to this turn's modifiers. It reads `this.skill.targetType` and sets `baseDamage` from `activeHero.getAttack()`. Its only caller is in the menu handling. There, after `skill` is fetched from `GameData.skillTable` and the MP check passes, `usingSkill` is set and the method is called. The name implies general turn setup, which is misleading next to the real turn logic and the `enemyTurn` branch inside it.

I will rename it to `prepareSkillAction` and update that one call site. Nothing in the body changes, so behaviour stays identical. Because the method is private, no other file can depend on the name. I still need to search the class for any other call I might miss. No new test is needed beyond confirming that using a skill still targets and damages as before.